Parts of the instrument detail overview screen's view model cannot be reached from elsewhere in the same module. That includes several of its injected collaborators and the error handlers for the MiniDom, promo and chart banner flows. Code in the module, most likely tests or helpers that check how the view model reacts to feature flags, repositories and failures, has no clean way to look at or use these pieces. They should be readable within the module but stay hidden from other modules. The screen's behaviour must not change.

Today InstrumentDetailOverviewViewModel declares every constructor dependency as private val. The per-section error handlers are private too: tradeErrorHandler as a PriceUpdateErrorHandler, listErrorHandler as a PromoErrorHandler, and bannerErrorHandler as a DailyStatsPriceErrorHandler. Each handler is built with CoroutineExceptionHandler.Key and the view model itself. The only way out of the class is the public state flows, such as tradeState, listState and bannerState. So nothing in the module can check which collaborators a given instance holds. It also cannot use the exact handler that a given section's coroutines run under.

The need is reach inside the module. I can see a few ways to get it. One is to make the members public and mark them with a visible-for-testing annotation. That would widen them to every module, with only a lint warning as a guard. Another is to use reflection in the test code, which is brittle when names change. A third is to restructure the class so the handlers are injected. That is a larger change in behaviour than the task asks for. Kotlin's internal modifier gives exactly module-wide visibility with no other effect, so I am turning private val into internal val.

I am not widening everything. The members that become internal are stateMapper, featureFlags, instrumentDetailsRepository, marketDataSource, navigator, screen, eventLogger, resourceProvider, dispatchers, sessionRepository, esgPrinciplesRepository, bondRepository, userPreferences and watchlistManager, plus the three error handlers. The rest stay private: currencyRepository, detailsFormatter, textFormatter, tradingRules, companyProfileRepository, symbolFormatter, overviewMapper and instrumentStateHolder. The mutable backing flows such as _tradeState, _listState and _bannerState also stay private, so outside code still cannot push state. Several of the dependency names don't match their types, for example eventLogger typed as FeatureFlags or dispatchers as GiftInstrumentConverter. That is unclear, but I leave names and types alone. Renaming would spread far past a visibility change.

One edge case is Java callers. Internal members compile to public bytecode with mangled accessor names, so any Java code in the module probably needs a look. Another is that the handlers capture this during construction. Exposing them does not change when or how they are made.

The same pattern applies in other places in the module set. InstrumentDetailMainFragment, SellGiftViewModel, PromotionGiftViewModel, GiftSectionViewModel, NewWithdrawOperationViewModel, WelsaRiaProfileViewModel, RegularSelectionCarouselCell and others get some fields widened. In a few of them, such as SellGiftViewModel.reload and PromotionGiftViewModel.startUpdatingPromotionPrice, functions are widened as well. I will keep each of those cuts narrow. A test for this class should build the view model with fakes and assert that the internal properties are the injected instances. It should also pass an exception to each error handler and check that only the matching section's flow moves to an error result. That pins down the handler-to-section wiring now that it can be reached.